When a member taps send on the ask-for-prayer page and the send dialog is open, turning the screen or coming back after the app's process was stopped breaks the flow. The system brings the dialog back without the actions it was given, so choosing to send, anonymously or not, cannot reach the page, and the request never goes to the church. The member should be able to rotate or return to the app with the dialog still open and still send. The request should arrive and the page should show its done state, just as it does without rotation.

Right now AskForPrayerDialog takes its two send callbacks, sendAnonymousPrayerOnClick and sendPrayerOnClick, as required constructor arguments held in private vals. The system rebuilds a DialogFragment through a no-argument constructor on rotation or process restore. A class with only a two-argument constructor cannot be rebuilt that way, and even if it could, the lambdas would be gone. That is the cause. The callbacks close over the page's viewModel, so nothing survives the rebuild.

Moving the callbacks into arguments or saved state is not possible, because lambdas cannot be parcelled. A shared ViewModel or a fragment-result listener would mean rewiring the page too. I prefer to make both parameters nullable with null defaults, which gives the dialog a no-argument constructor. When a callback is missing, the dialog falls back to finding the LiveDetailAskForPrayerFragment in parentFragmentManager and calls viewModel.validateAndRequestPrayer(userLogged(), isAnonymous = true) on it, or the version without isAnonymous. The original callbacks probably do the same thing, but I still need to confirm that. For the fallback to call userLogged(), it has to become internal instead of private. One edge case is that the page may live in a child manager, for example under the home's prayer tab. So the lookup searches each fragment's childFragmentManager recursively. If no page is found, the `!!` makes the failure loud rather than silent.

The test has to go through a real recreation. I keep the ActivityController and call recreate() after tapping send, while the dialog is showing. Then I look up the dialog and the page again from the new host's supportFragmentManager. The old page's binding is stale after recreation, so the done-state check must read contentLayout from the recreated page's binding. The test should also check that exactly one prayer_request is stored, with the written description.